The display controller that presenters use has new method names: getBaseActivity, isDialogShowing, toLogin and hideDialogs. HomeViewPagerPresenter and several other presenters still call the old names (getActivity, isActive, goLogin, close), so the project no longer builds against the controller. Every presenter should be moved to the new names with no change in behaviour. The home pager, the avatar and age-grade updates, the banner and tab colouring, the baby and age dialogs, loading indicators and the login redirect should all work as they do today.

HomeViewPagerPresenter reaches the host through displayController in four ways. It calls getActivity() to get the support FragmentManager for ColumnsPagerAdapter, a LayoutInflater for the baby and age dialogs, hideLoading() in network callbacks, and setAudioPlaying(false) in handleAudio. It calls isActive() as a guard before touching mView, for example in the logout and login status events, RefreshBannerEvent, RefreshBannerAlphaEvent, RefreshTabTitleTxtColorEvent, setTabTitle and the age-grade refresh. It calls goLogin(true) when the baby dialog cannot be shown because the user is not logged in. Elsewhere, AudioCommonPresenter calls close() when it gets bad data.

The controller probably now exposes these operations as getBaseActivity, isDialogShowing, toLogin and hideDialogs, so every old call site fails to compile. I am treating this as a one-to-one rename. Each old call maps to exactly one new name, and nothing around the calls needs a different argument or return type. getBaseActivity still returns something that offers getSupportFragmentManager, getLayoutInflater, hideLoading, showLoading, setAudioPlaying, getString and getResources, and toLogin still takes the same boolean.

I could keep the old names as deprecated aliases on the controller and leave the presenters alone. That would leave two spellings of the same call spread across the codebase, and the next person would not know which to use. Updating the callers directly keeps a single vocabulary, and the edits are mechanical. Nothing else in these methods changes: the branching on event.status, the white-banner colour logic, the ordering of handleAudio() before hideLoading() in the refresh callback, and the toasts in onFailure all stay as they are.

The guards need the most care. isActive was the check that stops async callbacks and EventBus deliveries from touching mView after the screen has gone, and the comments in PlanPresenter, GXBannerDetailPresenter and AudioCommonPresenter still describe it that way. isDialogShowing is an unclear name for that purpose. I keep every guard in exactly the same position and polarity, including the negated early return in AudioCommonPresenter.initUI, so callbacks that arrive after the screen closes are still dropped. I also keep getBaseActivity() unguarded wherever getActivity() was unguarded, such as hideLoading in onFailure. That way I add no new null or lifecycle checks and remove none, and the comments that say "active" stay accurate about what the guards are for.

Beyond this file, the same rename has to go through PlanPresenter, GXBannerDetailPresenter and AudioCommonPresenter. There are probably other presenters that extend BasePresenter too. Before I finish, I will search the whole project for displayController.getActivity, isActive, goLogin and close. Any other implementations of the controller and any test doubles of it probably need the new names as well.

Tests should confirm that behaviour is unchanged under a fake controller:
- When isDialogShowing returns false, a RefreshBannerEvent, RefreshBannerAlphaEvent or logout status leaves mView untouched.
- When it returns true, the avatar is cleared on "logout" or "logouted".
- With no logged-in user, the baby-dialog path calls toLogin(true).
- Both onFailure paths and the refresh success path call hideLoading on the base activity.
- handleAudio pauses audio and calls setAudioPlaying(false) only while the guard holds.
- In AudioCommonPresenter, bad data shows the toast and calls hideDialogs.